Only some of the persistent collection kinds can be used like ordinary Java collections today. The maps in particular offer little more than storage; you cannot put, get or list keys and values on them. Every kind (tree and hashed sets, both tree lists, tree, hashed and scalable maps) should support the usual size, membership, bulk, list and map operations. What is written through one connection must read back the same through a fresh one. The weak-reference check should also read the object through the reference that applications hold. Without this, solvelor-style code cannot rely on these collections.

The collections test has one case, collectionsAndReferences. It creates a temporary federation inline by running oonewfd, opens it, and checks a map of sorted sets and a set ordered by an ooCompare. It ends with a weak reference: it builds an ooWeakReferencePersistor around a fresh ooReference and b, clears it, and asserts that get returns b. But get is called on the persistor itself. Nothing shows that the ooReference an application holds can reach the object, because that reference is never given the persistor.

The collection classes are being reworked. The common operations move into the ooCollection base: size, isEmpty, contains, add, iterator, first, last, toArray, and the bulk operations over any java.util.Collection. ooTreeSetX loses its own copies of most of these. ooHashMap and ooTreeMap gain put, get, containsValue, keySet, values and value iterators. ooTreeMapX becomes a java.util.Map. The one existing test does not cover any of that. Since every operation now goes to the persistor, the test also has to show that the data truly lands in the federation. Seeing it in the objects of the session that wrote it is not enough.

So I want a second test, everyKindReadBack, on its own federation. I'll lift the federation setup into a static newFederation helper that returns the boot file path. Both tests can then share it, and the new test needs the path to reopen. The new test fills each kind, commits, terminates the session and closes the connection. Then it opens a new connection and session, looks up the database, and fetches the items and collections by the names given with nameObj. Each collection is clustered into the database before use, because the base now requires a persistent collection.

The writes should touch the tricky paths. For the three sets, addAll of c, a, b followed by removeAll of c must both report a change. removeAll now loops removeElement until it fails, and the sets must still come out with exactly a and b. For the lists, I add c, insert a at 0, set index 1 to b, append c, and remove index 2, which should leave a then b. On ooTreeListX I also assert that set and remove hand back the c they replaced. For ooTreeMapX, put on a new key must return null, and remove of c must return a, the value it held. ooTreeMap and ooHashMap just get a put of a to b.

On reading back, the sets should have size 2 and contain a and b, singly and through containsAll. The ooTreeList should read back as a then b through toArray, get and indexOf from 0. The ooTreeListX should read back the same way as a java.util.List. The two older maps should give b for a, report containsValue, and show single-element keySet and values collections. Their iterators should start at the right key or value; that pins the value iterators being in step with the keys. For ooTreeMapX, copying it into a HashMap and comparing with singletonMap(a, b) covers entrySet and the removed mapping in one assertion. The identity checks with assertSame rely on lookups within one session giving the same objects, which the existing test already assumes.

In the existing test, the weak-reference part will create the ooReference first and attach the persistor with setPersistor. Then it clears the persistor and asserts through ref.get, so the check goes through the reference. I'll also close out that test by committing, terminating and closing the connection as before.